The splash screen's view model can't be read or maintained as it stands. Almost every RxJava, LiveData, Timber and CompositeDisposable call in it goes through single-letter methods such as `o`, `G`, `w`, `h0`, `I`, `y`, `Timber.a` and `disposables.e`. One import and some repository calls also don't match what the rest of the project offers. The file should use the real, readable APIs so that it compiles against our libraries and a reviewer can follow the bootstrap, offline fallback, timer and deep-link logic. Behaviour must stay exactly as the comments describe it.

Today the startup logic in SplashViewModel reads badly. It starts a 5-second timer that may switch to a loading state. It then bootstraps channels, tab bar items and consent with `combineLatest`, and falls back to an offline check when that fails. Remote deep links are resolved separately. Every step is written as calls like `_state.o(...)`, `.w(Schedulers.c())`, `.s(...)`, `.G(...)`, `.h0(...).I()`, `.y().W(...)`, `Timber.a/b` and `disposables.e()`. What these names mean is unclear. They don't match the RxJava 2, LiveData or Timber signatures the rest of the codebase uses, and the neighbouring view models for timeline, video preview and the player view are being moved to readable APIs too. The comments already describe the intent, so the job is to make the calls say the same thing.

I map each call from how it is used. On an Observable or Single, the scheduler call that takes `Schedulers.c()` is the subscribe-side one, so it becomes `subscribeOn(Schedulers.io())`. The call that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. `.I()` on the repository streams, followed by a `map` that returns a Boolean inside a `Single<Boolean>`, has to be `firstOrError()`. `.y()` on the refresh results, which feed `combineLatest` with Observables, becomes `toObservable()`. For logging, the success messages take `Timber.d` and the "falling back to offline start" message takes `Timber.w`, since it is recoverable; `Timber.e` stays for real failures.

For the LiveData writes I choose `setValue` over `postValue`. Every write happens in a callback that is already observed on the main thread. The exceptions are the timer's `doOnSubscribe`, which runs when the timer is subscribed from `init`, and the direct write in `reload()`, and those are probably on the main thread as well. `postValue` would add a dispatch delay and could reorder the null reset against a later loading or error state. `setValue` keeps the ordering the comments rely on.

`disposables.e()` in `reload()` and `onCleared()` has to become `clear()`, not `dispose()`. `reload()` calls `startBootstrap()` straight away and adds new subscriptions to the same CompositeDisposable. A disposed composite would silently dispose anything added afterwards, so the retry would never run.

Some renames have to match other code, and I still need to check those files. The `removeFromParent` import should come from `app.util`. The channel refresh should be `refreshChannels()` rather than `refreshChannels2()`. The tab bar items look like a `getTabBarItems()` function rather than a property. I'll confirm each against the repositories and the util package before relying on them.

A test should pin down the behaviour that has to survive, using trampoline schedulers and an instant LiveData executor. A successful bootstrap with `ConsentGiven` or `ConsentError` posts a navigation Event, and `PresentConsentUi` posts `PrivacyWall`. A bootstrap error leads to the offline check. That check navigates only when both channels and tab items are non-empty, and otherwise sets `MissingDataException`. The timer sets loading only if, after 5 seconds, no navigation target exists and the check on the current state passes. `reload()` sets loading and starts a fresh bootstrap that actually subscribes. A failing remote resolve sets the error state instead of navigating.